Across the profile screens, the code that turns a Firestore document into a UserRegistrationModel, and the debug logging around it, rely on classes with unclear short names such as `c.c.a.c.s` and `j.a.a_2`. Their calls, `gson.a(...)` and `a_2.a(...)`, say nothing about what they do. That makes the mapping and logging hard to read and hard to maintain. We want these screens to use a clearly named JSON mapping library and a clearly named logging library instead. Profile loading and debug output should behave as they do now.

Right now, wherever a profile is loaded, MoreDetailsActivity's loadMyProfile among them, each DocumentSnapshot's data map goes to an instance of `s` through `gson.a(document.getData(), UserRegistrationModel.class)`. The debug messages, such as "listOfIds:", "myProfile:" and "userRegistrationModel:", go through `j.a.a_2.a(...)`. These names are unclear, and the same pattern repeats in homeFragment, NewSearchProfileFragment and VisitorProfileMainActivity. The fix has to be consistent across all of them, so I will change every call site at once rather than only this one.

For mapping I will use Jackson's ObjectMapper with `convertValue`. It takes a Map and a target class directly, so no trip through a JSON string is needed. I will keep the local variable name `gson` so the rest of the code stays as it is. For logging I will use `Timber.d`. It takes a message plus varargs, which matters because NewSearchProfileFragment logs `"ageFilter%s", maxAgeFilter` and needs that formatting to keep working. Here I will fully qualify `timber.log.Timber.d` rather than add an import. The `s` import becomes the ObjectMapper import.

Edge cases need care. By default ObjectMapper fails on unknown properties, so any Firestore field with no matching property on UserRegistrationModel will throw. I need to check whether that class ignores unknown fields, or configure the mapper to. Firestore types such as Timestamp in the map may also not convert cleanly. I also need to confirm the build actually depends on jackson-databind and Timber, and that a Timber tree is planted, or the logs go nowhere. A test should map a representative document map, with extra fields, to UserRegistrationModel and check that profileId and the other fields come through.